On the trip search screen, pressing Search on the soft keyboard does nothing, so typing a keyword never starts a search. The back arrow also does nothing. The keyboard's search action should run the search for non-empty text, and the back arrow should leave the screen.

Right now the editor action listener on et checks for IME_ACTION_SEARCH and non-empty text, but it also requires keyEvent to be non-null. The soft keyboard delivers the search action with a null KeyEvent. So the real case that users hit is filtered out, and only a hardware key path could ever trigger toSearch. The fix is to drop the keyEvent condition and keep the empty-text guard, so that a blank field still does nothing. I'm keeping the return value as it is so default editor handling stays in place, and I'm updating the comment so nobody adds the check back. The back arrow ivBack has no click handler in initData, so I'll have it call finish(). TripSearchResultActiivty probably has the same dead back arrow, so it needs the same one-line handler.

A test should set text in et and fire onEditorAction with IME_ACTION_SEARCH. That should reach toSearch and hide the keyboard. It should also check that empty text does not search, and that tapping ivBack finishes the activity.